The mission list controller no longer builds against the current generated Epoxy model APIs for the header, content and group models. It should compile again and keep its behaviour: header always shown, taps on a single mission or a group reported through onClickMission.

Today buildModels calls setValues on the header binding model. The content click listener calls model.data(), and the group model gets its tap handler through setGroup. These names probably no longer match what the models expose. The header should set its value through values, and the group callback should be assigned to onItemClick. The listener's model parameter probably isn't typed as MissionContentModel_, so I cast it and read its data property. Reading mission.missionItem from the closure would also work, but the cast keeps the reported item tied to the bound model. The when over mission kinds also needs an else -> {} branch so it is exhaustive. Any other kind then adds no model, but the spacer of 10 still follows it.

The same content-click fix applies in MissionGroupController. A test should check three things: the header appears even when data is null, a content tap forwards that missionItem, and a group tap forwards the group.